The detail screens for news items, shops and supply items crash when they open with an id the server doesn't know. The "not found" message appears, but tapping comment, share, website, phone, shop, person or back then dereferences an item that was never loaded. The supply screen also crashes if the quantity field is cleared and plus or minus is tapped. These screens should stay usable in both cases. Taps that need the item should do nothing, back should still close the screen, and an empty quantity should count as zero. Tests should cover all of this.

Each of these activities gets `mItem` either whole through the "info.entry" extra or as an "intent.id" that it looks up on the server. When the lookup fails, `mItem` stays null. `InfoDetailsActivity_13` shows "没有找到资讯" and `ShopDetailsActivity_13` shows "没有找到商铺", but their click handlers still read `mItem.tilte`, `mItem.id`, `mItem.phone` and `mItem.website`. The info screen's own comment only says these handlers "must not run before bindData", which the user can't guarantee. In `SupplyDetailsActivity_13`, `retrunBack` reads `mItem.favoraterNum`, and the comment and shop cases read `mItem` too. The plus and minus listeners call `Integer.parseInt` on the trimmed field text, so an empty field throws `NumberFormatException`.

I'll guard each handler that needs the item with a plain null check that breaks out of the case. I won't disable or hide the views, because that would have to be undone in `bindData` and kept in step. `retrunBack` should return early without setting a result, so `ec_back` still finishes the screen. The supply screen's phone case also reads `mItem.phone` and needs the same guard, and I should check `ec_person` for any item access. For the quantity, a small helper that returns 0 for empty or non-numeric text serves plus, minus and the buy intent's "counts" extra. That way the chooser gets a clean number instead of raw text. A numeric input type alone wouldn't help, because the field can still be empty.

In the test, each unknown-id case uses id 999. For the info and shop screens I wait for the not-found toast, tap the affected views and assert that `getNextStartedActivity()` is null. The supply screen shows a loading dialog, so I wait until the latest dialog is no longer showing before tapping. Then I tap comment, shop, phone, person and back, and assert that no activity was started and that `isFinishing()` is true, which confirms back still works.

For the count, the existing test already steps down to "0". I'll then clear the field, tap add and expect "1". That pins down that an empty field is treated as zero rather than throwing.